In PlotModel's normalizeCells, the local variable holding the combined maximum of both series is named max1. That name suggests a first of several maxima and reads poorly. It should get a name that says it is the largest value across both series, so the normalization is easier to follow, with no change in behavior.

normalizeCells takes the larger of MathUtils.max over firstSeries.resultValues and over secondSeries.resultValues. It then divides every entry of both arrays by that value in two while loops, so both series end up on a shared scale. The value is stored in max1. The trailing digit implies a max2 that does not exist, and a reader could wonder whether each series is meant to be scaled by its own maximum. Renaming it to largest makes clear that one shared divisor is used for both arrays.

This is a pure rename inside one method, so nothing outside the method needs to change. The loops, the division, and the behavior when the maximum is zero or negative all stay exactly as they are; I am not touching those here. Existing tests of normalization should pass unchanged. A test worth having, if none exists, is one that checks both series are divided by the same combined maximum.